When saving a bitmap to a file in BitmapUtils, the output stream is left open if compressing, flushing or closing throws an IOException. Repeated failures can leak file handles. The stream should always be released, whether the save succeeds or fails.

Right now the save path creates the parent directories and the file if needed, then opens a FileOutputStream local to the try block. It compresses the bitmap at quality 100, flushes, and closes. The catch for IOException only prints the stack trace and sets success to false. If compress or flush throws, or the constructor succeeds but a later step fails, close is never reached. Because the stream variable lives inside the try, the catch cannot reach it either.

I'll declare fos as null before the try, assign it inside, and close it in a finally block guarded by a null check. That covers the case where opening the stream itself fails. The close in finally can throw, so it needs its own try/catch that just prints. I'll keep the explicit close in the try so the normal path behaves as before. A second close on a FileOutputStream should be harmless. I'm not switching to try-with-resources, probably for compatibility with older Android API levels. A test should make compression or writing fail and check that the stream is closed and success is false.